Callers of `onUserCenterReset` identify themselves with hand-typed string literals such as "CALLER INIT" and "CALLER RMI". A typo quietly produces a different caller label. These tags should be defined once and shared by every caller, so they stay consistent and can be compared reliably.

Right now `LaunchCar` seeds the user center from the ini values with `accelerometerLogic.onUserCenterReset(centerUX, centerUY, "CALLER INIT")`. `HmRmiServerImpl.accelerometerResetUserCenter` passes "CALLER RMI" the same way. Each caller builds its own literal. Nothing ties these to whatever the accelerometer side expects, and if code downstream branches on or logs the caller, a misspelling would slip through silently. The obvious home for shared constants is `IFrameAccelerometer`, since it already sits in the accelerometer package that both callers import from. I plan to put `callerInit` and `callerRmi` there and point both call sites at them, which means adding the import in each file.

The constant values probably should match the existing strings exactly. That way any log output or comparison that depends on them keeps working. Other code that compares caller strings, or passes its own literals, still needs a look so it can switch over too. A test should check that each entry point hands `onUserCenterReset` the matching constant.